In the offline player, the chapter, next and close buttons on the VOD controls do nothing. The offline player should respond to them the way it does to its existing chapter-list, next-episode and exit actions, so downloaded series episodes can be browsed, advanced and closed.

Right now `onActionReceived` in `OfflinePlayerFragment` handles `EXIT_PLAYER` and `VIEW_MICRO_SURVEY_RESULT`, which call `onBackPressed()`. It handles `CHAPTER_PLAYER` by showing `layoutChapterOfflinePlayer` and pausing, and `NEXT_EPISODE` by advancing to the next chapter. The VOD controls probably send `PlayerUIEvent.CLOSE`, `PLAYER_LIST_CHAPTER` and `PLAYER_NEXT_CHAPTER` instead, and nothing matches those, so they are ignored. The simplest fix is to add each of them to the existing `when` branch with the same meaning. That reuses the current behaviour instead of copying it. Advancing still applies only when `typeVOD` is not `PHIM_LE`, and only when the current chapter is found and is not the last one.

Routing `CLOSE` through `onBackPressed()` should also cover closing the chapter list first and then the player, but I need to check that the back handling really does that. A Robolectric test should download two episodes and open the player. It should then click `tvChapter` and assert that the list becomes visible, press next and check that episode 2 plays, and press close twice to leave the list and then the player.